The profile screen's query callbacks use unclear type, method and field names: single-letter interfaces, methods a, b and e, and a generic questions list. The demographic callback should read as a Bolts continuation working with a Bolts task, and should fill a list named for what it holds, so the profile code is easier to follow and maintain.

Today this callback implements a.h<Cursor, Object>. In a(a.j<Cursor>) it checks task.b(), takes the cursor from task.e(), and for each row appends name + "\n" + question to activity.questions. Judging by the shape, these probably map to Bolts' Continuation.then, Task.isCompleted and Task.getResult. I am switching to those names rather than wrapping the old ones, so the sibling callbacks ($5, $7, $14, $19) all read the same way. The list becomes demographicItems, which sits beside productItems and sessionItems.

Behaviour here stays the same. The same guards remain: completion, a null cursor, a zero count and moveToFirst. The same Log.e line remains, and so does the entry format. The field has to be renamed in ProfileActivity, and every reader of questions needs updating, which still needs a look. A test should pin down that a completed task with rows adds one entry per row in the same format. It should also check that an incomplete task, a null cursor or an empty cursor leaves demographicItems untouched.